The signing flow has no test coverage past the document screen: instructions, the handwritten signature, the voice recording and the review are all untested. New tests for these screens must first accept a document. That acceptance sequence now lives only inside one ShowDocumentActivity test, so it should become shared instead of being copied into each new test.

Right now acceptingTheSignBoxOnThePdfLeadsToTheInstructions does all of the acceptance itself. It calls tapSignBox, checks that rlCheckContinue is visible, taps checkContinue, checks that next is enabled, taps next, and then expects InstructionsActivity through next(document, InstructionsActivity.class). The tests for instructions, the handwritten signature, voice recording and review each need that same path. Copying it into every test would let the copies drift apart. I'll move it into a protected helper on SigningTest, acceptDocument, which returns the InstructionsActivity it opens.

This test then just calls the helper and keeps its own assertion, that the current signer's first sign is checked. To keep that coverage, the helper should probably keep the visibility and enabled checks. The later screens also need more setup in SigningTest: a connected network, camera and microphone features, and a front camera. That needs a look, so the document test stays green with the extra shadows in place.